Adapters across the app call the view holder's setters under suffixed names such as setText2, setOnClickListener2 and setTextColor2, next to the plain names like setVisible and loadImage. Two names for the same job make call sites inconsistent and confusing to read, and new code can't tell which one to use. The adapters should call the holder through its plain setter names only, with no change in what each row shows or how it responds to taps.

Right now this adapter's convert code binds the distance label, user name, room name and both click targets through setText2 and setOnClickListener2. In the same chains it also calls setVisible and loadCircleImage, so chaining clearly relies on each call returning the holder. The "2" suffix seems to mark nothing but a second name for the same operation, and I can't tell from these call sites why both exist. The fix is to use setText and setOnClickListener here, and to do the same in the other adapters that use the suffixed forms, including PaintResultRecyclerAdapter, RoomManagerAdapter and StoryAdapter, where setTextColor2 needs the same treatment.

One option would be to leave the callers alone and keep the suffixed methods as aliases. That keeps the two-name problem, though, so I'd rather move every call site. Before I do, I need to check in BaseViewHolder that setText, setOnClickListener and setTextColor take the same argument types and return the holder. Otherwise the chains that continue with setVisible, loadCircleImage or setRightDrawable will stop compiling. RoomManagerAdapter passes admin.isInRoom() to setText2, so I also need to confirm that the plain setText accepts whatever that returns. Whether the suffixed methods get deleted afterwards depends on a project-wide search for remaining callers.

Behaviour must stay the same. The distance branch still sets the length filter (3 with a distance, 10 without) and toggles distance_bg. The room name still falls back to second_enter_game_text. A test should bind one row with a distance and one without, and a row with an empty roomName. It should then assert the label texts, the visibility of distance_bg and dot, and that tapping the icon and lbs_distance still fires the listeners.